The test runner's "web" step assumes every web page was opened with an authCode in its address, and it always sends a form. The loyalty pages, such as personal details, have no authCode. There is also no way to let a page simply load and show its text. Tests need both: sending a form to a page without an authCode, and a bare "web" step that loads the page as the device does and prints its text.

Right now submit fetches the page at the top screen's last loaded URL and throws the result away. It then always puts "authCode" and the value from account.Screens.query at the head of the field list, and after that parses the form's query pairs. On a loyalty page with no authCode, the query probably gives null, and List.of with a null element throws. So I add the authCode pair only when the query finds one. Otherwise the fields start empty and come only from the form.

For an empty form I keep the fetched page and print its text. I strip script blocks that sit on one line (the `.` in the pattern does not match line breaks), strip tags and collapse whitespace, so the log shows what a user would read. Then I call the WebView client's onPageFinished so the activity reacts as it would on a device. That means I need the web view itself. The loyalty screens use the id webview and not web_view, so Screens needs a webView helper that tries both, and loadedUrl and follow should use it. A test should open personal details, check the page contains "Jansen", send the names back, and land on OneLoyaltyActivity.